Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In MoveRoomActivity, `onCreate` casts the toolbar lookup to `Toolbar` and the `recycler_view` lookup to `RecyclerView`. The same pattern repeats across the other activities. The casts probably date from before `findViewById` became generic. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK or support library in use provides that signature. If it doesn't, dropping the casts won't compile.

I'll drop the casts in local variables, fields, and header-view lookups like the one on `headerLayout`, and leave everything else alone. Runtime behavior doesn't change. A wrong type still fails with a ClassCastException at the assignment, as before. One edge case is a lookup passed straight into a method argument instead of assigned. Inference may give only `View` there, so those call sites keep their casts. No new test is needed. A clean build plus opening each screen, including the room list here, covers it.